The control screen tests never check that a patrol path saved in the teach panel actually reaches the navigation computer. Someone can record a point, save the path under a name, pick it from the path list and press sync, and the tests confirm nothing after that. The file could fail to arrive, arrive under the wrong name, or arrive cut short, and nothing would fail. We want an end-to-end check that the synced path lands in the navigation computer's data directory, named after the device serial and the path name, byte for byte the same as the file saved locally.

Today the control screen tests go as far as teaching and starting a patrol. They check that the stop control appears and that the robot reports a patrol running. They do not cover the sync button, which uploads a saved path file to the navigation computer over SSH/SFTP. The loopback helper already brings up a local OpenSSH server. It only allows one test login and has no SFTP subsystem, so the upload path has nothing to connect to.

The upload logs in as the navigation computer's own user and writes under jy_cog/system/data in that user's home. So the helper needs a second login: the name and password Player uses. That user needs a home, with that directory created as the user, so permissions match what the uploader expects. The server config has to allow both users and enable internal-sftp. I will loop over both logins when running useradd and chpasswd, instead of copying the lines. I also need a way to find that user's home so the test knows where to look. Asking getent passwd is more reliable than assuming /home/<user>, since the account may already exist with another home.

The test drives the real UI instead of writing a points file by hand. That way the naming and the save format are covered along with the transfer. It turns on patrol teach in the lab settings, then pauses and resumes the screen so the setting takes effect. It creates a teach, taps add point, and runs the PatrolPointActivity it launched with that intent. It waits for the pose to show 1.5 in the X field. If the pose is late, it taps the editor's own refresh once. It picks a type, gait, speed, direction and terrain, saves, and hands the result back to the control activity. It saves the list as "hall" through the name dialog. Then it opens the path list, selects the first row, taps sync and confirms the dialog.

Timing is the main edge case. The pose, the editor finishing, the row layout and the upload all happen asynchronously, so each step waits with idleUntil and a bound. The uploaded file may appear before it is fully written. After it exists, I wait until its length matches the local file, and only then compare contents. A file left over from an earlier run would pass the existence check falsely, so I delete it before pressing sync. The expected name uses Build.getSerial() plus "_hall.json", which is the convention the test pins down.

What the test should fix in place: the file arrives at the exact path, named from the serial and the path name, and its bytes equal what PatrolPointFileManager.getPointsFile("hall") holds locally. Creating the users needs root, the same as the existing helper. That constraint stays as it is.